When a teacher opens their own profile from the teacher section and leaves it while it is still loading, with the network gone, the late replies arrive after the screen is destroyed. Those late answers should be dropped quietly, without crashing or touching dead views, and a test should cover this.

The own-profile screen, Teacher_info_profile, starts several background loads when it opens. For this path the test expects four AsyncTasks to be queued once the screen is set up. If the user leaves before they finish, and the network has dropped, their completions run against an activity that is already paused, stopped and destroyed. Probably an offline dialog or a view update then fires on a dead window. The screen's handlers need to check whether the activity is finishing or destroyed before they act. That is the fix in the screen itself, and it probably applies to the student profile and school profile screens in the same way.

To pin this down, I hold every AsyncTask that starts once the section screen is set up. I open the profile from the section tile's next started intent and assert that four tasks are held. Then I clear the active network, run the held tasks on their own threads, destroy the screen, and idle the main looper. I put that sequence in a shared helper so the student-profile and school-profile tests can reuse it instead of each rolling its own. The test passes only if draining the late results after destruction throws nothing.